The key parsing in KeyManagerAdapter still works through unclear names: an exception type called j0_2, a registry obtained from r_2.a(), a byte accessor q(), and local proto.HmacKeyProto and proto.CmacKeyProto classes. This makes the AES-CMAC and HMAC key parsing hard to read and review. It also ties the parsing to types that do not match the Tink protobuf API the rest of the project is moving to. The parsing should use Tink's own AesCmacKey and HmacKey messages and the standard shaded protobuf API. Its observable behaviour and error messages must stay exactly as they are.

Both parse branches in KeyManagerAdapter follow the same steps. Each one rejects a wrong type URL with an IllegalArgumentException, then parses serialized.value into a proto message. It throws a GeneralSecurityException when getVersion() is not 0 and builds the parameters through ParamsBuilder. It copies the key material with SecretBytes.copyOf from getKeyValue().q(), and it takes idRequirement from the serialization rather than the proto. A catch over j0_2 and IllegalArgumentException turns those failures into "Parsing AesCmacKey failed" or "Parsing HmacKey failed". The logic is fine; the names are the problem.

The names j0_2, r_2.a() and q() say nothing about what they are. From how they are used, j0_2 is probably the checked exception that parseFrom throws on malformed input. r_2.a() is probably the empty extension registry, and q() probably returns the ByteString contents as a byte array. I plan to use InvalidProtocolBufferException, ExtensionRegistryLite.getEmptyRegistry() and toByteArray() in their place. The message classes become com.google.crypto.tink.proto.AesCmacKey and HmacKey.

I could keep the local proto wrapper classes and only rename the helper calls. I would rather not, because that leaves two definitions of the same wire format to keep in step. Tink's generated messages already provide parseFrom, getVersion and getKeyValue with the meaning this code expects. Other parts of the project appear to be getting the same treatment, such as Flutter channel types and Kotlin's Intrinsics.checkNotNullParameter. This file should match that direction.

The exception handling needs care. The multi-catch must still name the checked exception that parseFrom declares, or the code will not compile. It must also keep IllegalArgumentException, so builder failures still come out as the generic parse message. The version check throws GeneralSecurityException, which the catch does not cover, so its message still reaches the caller unchanged, as the existing comment says. I am keeping the error strings word for word. Other places that still import proto.HmacKeyProto, proto.CmacKeyProto or the j0_2 and r_2 names need a look. Once nothing uses them, they can go.

Tests should fix the behaviour in place so the renaming cannot shift it:
- A well-formed HmacKey and AesCmacKey serialization parses into a key whose bytes match the proto's key value.
- The idRequirement comes from the serialization.
- Malformed bytes produce the exact "Parsing HmacKey failed" and "Parsing AesCmacKey failed" messages.
- A non-zero version produces the version message rather than the generic one.
- A wrong type URL still produces the IllegalArgumentException with its current text.